The carousel's orientation flag is named backwards. When a caller passes true for the flag currently called "vertical", the items lay out and scroll along the x axis, so the carousel behaves horizontally. The two stored size fields are just as misleading: one is the largest item width and the other the largest item height, yet their names suggest a minimum and a maximum. Anyone reading or calling this widget has to reverse-engineer what the flag and sizes mean. The names should match actual behavior, and existing callers should keep working without any change in how the widget behaves.

Right now the boolean `vertical` controls which axis the carousel runs along, but every use of it says the opposite. In `draw` and in the touch-down hit test, `vertical` true adds `slot.offset` to x. `touchDragged` reads x when `vertical` is true and y otherwise. `getPrefWidth` reserves room for two items plus four gaps when `vertical` is true. The inline comment in `touchDown` even has to explain that when vertical is set, items move along x. So the flag really means horizontal, and the code only stays correct because every site inverts the meaning the same way.

The size fields have the same problem. The constructor loops over the drawables, puts the largest `getMinWidth` into `minSize` and the largest `getMinHeight` into `maxSize`, and the comment admits this. They are not a minimum and a maximum of one quantity. They are a maximum width and a maximum height. `getPrefWidth` uses `minSize` and `getPrefHeight` uses `maxSize`, which only makes sense once you know what the fields really hold.

The code suggests two fixes. I could keep the word "vertical" and invert the logic so that true actually means vertical. That would change behavior for every existing caller, who would all need to flip their argument, and a caller that gets missed silently ends up in the wrong orientation. Renaming to `horizontal` keeps the boolean's value and its effect the same, so the constructor's positional argument still does what callers already rely on, and no other file has to change. For the sizes I am renaming to `maxItemWidth` and `maxItemHeight` and leaving the logic alone, including the 0.001f starting values that keep the division in `layout` from being by zero.

Because this is a rename, every reference has to move together. That means the hit test in `touchDown`, the axis swap in `touchDragged`, the three size picks in the slot computation, `refSize`, `totalSize` and the item length in `layout`, the three draw blocks, and both preferred-size methods. The comments in the constructor and `touchDown` need updating too, so they stop naming things that no longer exist. One spot deserves a moment's thought: in `layout`, horizontal pairs `getHeight()` with `maxItemHeight`, which is the cross axis. The rename keeps that pairing exactly as it is. The nearby comment about the size "along the axis" might be worth a second look, but its wording is separate from this rename.

Edge cases behave as before. An empty item array still returns early in `layout` and in the touch handlers. The wrap-around neighbour indices in the slot computation are untouched. Only the names change.

A test should pin down that behavior is identical for a given boolean. With `horizontal` true, the preferred width should be twice the largest min width plus four gaps, and the preferred height should be the largest min height. With false, the two swap. A drag along x should change `scrollOffset` only when `horizontal` is true, and a drag along y should do so only when it is false. Call sites elsewhere probably pass a literal and need no edit, but any caller-side comments or variable names describing the argument as "vertical" are worth a look.